The generated error wrapper for the track-event endpoint still builds against the old error-handling API. It imports ErrorAdapter, ServiceError and ErrorCodes.ErrorCodeType from the `errors` package, and it calls response(), codeType(), statusCode() and parseError(). The sibling error wrappers are moving to the shared error API, so this one has to follow or the module will no longer compile. It should keep mapping each HTTP status to its typed payload exactly as it does now: 400 to ValidationError, 401 to Unauthorized, 404 to EntityNotFound, 429 to RateLimited and 500 to InternalServerError, with unknown() for everything else.

TrackEventErrors.create takes an ErrorAdapter and reads the error response. If the response is RPC-coded, it throws IllegalStateException. If it is status-coded, it switches on the status and parses the body into the matching payload type, and any other status gives unknown(). An existing comment says a catch below turns read or parse failures into unknown(), so a 400 with an unreadable body never yields a partial error. The class extends ServiceError. All of this depends on the `errors` package: ErrorAdapter, ServiceError and ErrorCodes.ErrorCodeType.

The shared error API replaces those types. ErrorAdapter now lives in com.uber.presidio.realtime.core.error. ApiError and ErrorCategory.ErrorCode live in app.request.error. On the adapter, getError() replaces response(), and readErrorAs() replaces parseError(). On the response, getKind() replaces codeType(), and getStatusCode() replaces statusCode(). The other wrappers, AcceptOfferErrors, AckOrderFulfillmentIssuesErrors and GetMarketplaceErrors, are switching to the same names. I could wrap the old API in an adapter layer instead, but every sibling calls the new API directly, so I'll do the same and keep the generated files uniform.

This is purely a rename, so behaviour must not move. The status-to-payload table stays as it is. The RPC_CODE branch still throws, and the comment about the surrounding catch still holds, so the try structure and the unknown() fallback stay untouched. The superclass changes from ServiceError to ApiError. The `override fun code()` probably still matches an abstract member on ApiError, but I still need to confirm that. I also need to check whether ApiError declares other abstract members. The when over getKind() has no else branch, so it only compiles if ErrorCode has just those two values. That needs a look too, since one sibling adds an else that throws IllegalBranchException.

A test should run create against a stubbed ErrorAdapter. It should check that each listed status yields the right code and payload, that an unlisted status gives unknown(), and that an RPC-kind response and a body whose readErrorAs throws both end up as unknown() instead of propagating.